StoreInfoAdapter's parameter annotations use an unclear `z` type from the support annotation package, which probably does not resolve, so the store info screen doesn't build cleanly. The nullness contract on its data-appending methods should be stated with a real, readable annotation.

Right now StoreInfoAdapter imports `android.support.annotation.z` and puts `@z` on the parameters of `appendData(Object)` and `appendDetail(ShopDetailBean)`. I don't know of any annotation by that name in the support annotations package, so it probably fails to compile. Even if it did resolve, it tells a reader nothing. The intent is clear from the code. `appendData` casts straight to ShopDetailBean, and `appendDetail` reads `result.shopTags` and `result.tagCount` without checks. Both parameters are meant to be non-null, so `@NonNull` is the right annotation. A `@Nullable` or an extra null guard would change the contract rather than repair it.

Several sibling adapters based on RefreshAdapter, such as CouponAdapter, GoodsAdapter and PayTypeAdapter, carry the same import and need the same fix. I still need to check the remaining files. The annotation has no runtime effect, so behaviour is unchanged, and `appendDetail` still requires `getDetail()` to be set already. The main check is that the module builds and lint sees the non-null contract.